Several screens hide the soft keyboard through different helpers: one per module, and some of them differ in name. The registration phone-number screen uses its own module's keyboard helper. The keyboard-hiding call should go through the one shared utility the other login and registration screens are moving to, so the behaviour stays consistent.

In this activity, dispatchTouchEvent handles a touch that lands outside the input fields. It clears focus from phoneNumberEdit and verifyCodeEdit, hides the keyboard for currentFocus through app.base.common.util.KeyboardUtil, and then always passes the event on to super. The login fragment, the IAM login activity, the set-info registration screen and the ID card screen each import a keyboard helper from a different package. I'm consolidating all of them onto one shared helper, whose class name is ClickDebouncer. The name is odd for a keyboard helper, but callers have to use it as it is.

The change here is only the import and the single call site. The focus clearing and the pass-through to super stay as they are. currentFocus may be null, so I still need to check that the shared hideKeyboard handles a null view the way the old helper did. I also need to confirm that no other use of KeyboardUtil is left in this file. A test should pin that tapping outside both fields removes focus and hides the keyboard.